The white-balance gain sliders in ROIWBPanel are tagged with the bare numbers 19, 20 and 21. The same numbers are matched again in onSeekbarChange. Nothing in the code says what these numbers mean, and nothing keeps the two places in step. The panel should refer to the camera parameters by their names, as the other settings panels are being changed to do.

Right now init() calls setKey(19), setKey(20) and setKey(21) on sbWbr, sbWbg and sbWbb. onSeekbarChange switches on those same literals. Each case stores the value into mWbrParam, mWbgParam or mWbbParam, recalculates its position and sends message 1407, 1408 or 1409. The numbers are the red, green and blue gain parameter ids. A reader has to already know that. If one site is edited and the other is not, a slider quietly stops updating its param. RGBWBPanel uses the identical ids, and its comment already warns that they must stay in step. The same pattern runs through WBPanel, ExpPanel, ColorPanel and others, which all switch to named constants.

I'll replace the literals in both places with TOUPNAM_PARA_WBREDGAIN, TOUPNAM_PARA_WBGREENGAIN and TOUPNAM_PARA_WBBLUEGAIN. I need these to be compile-time constants, because they are case labels, and they must hold the values 19, 20 and 21. I still need to check where they are declared and how this class sees them, whether through an inherited interface or an import. Behaviour should not change. A test should pin down that moving each slider still updates the matching param and sends the same message id.